When first-launch setup fails, for example because another app holds the front camera, the activity shows an error and closes. The app still records the setup as done, so later launches never retry it. A failed setup should stay unmarked so it runs again on the next launch, and the test should check this.

Today onPostExecute in MainActivity always calls mApp.setInitialized(true), even after it has shown an error toast and called finish(). Its own comment admits that finish() does not stop the method. So a camera failure leaves the application flagged as initialized, and onCreate skips the setup task from then on. The user is stuck until the app data is cleared. I want the flag to follow the result, set only when errorInitType is NONE. Resetting it later in some other place would be more scattered. A failed tool copy is similar: if the IOException path leaves a partial file behind, a later setup may treat it as present. Deleting fileVProc and fileAProc on failure, and closing the input streams, belongs with this work.

For the test, the shadow only fails the front camera, through a boolean and a hard-coded id 1. I am generalizing it into CameraInUse, which holds an int id, with -1 meaning no camera is busy. This lets other tests block either camera. aCameraInUseEndsTheActivity should keep its toast and isFinishing checks. It should also assert that MainApplication.isInitialized() is false after the failure, because that is what makes the setup run again on the next launch.